The GraphQL input adapters refer to enum adapters through numbered aliases such as EnumAdapterFive and EnumAdapterEleven. These names say nothing about which enum each one serializes, which makes the adapter code hard to read and review. Callers should use the real adapter names, such as SeverityEnumAdapter and PlaylistItemTypeAdapter, so that it is clear which enum each field is written with.

PlaybackRequestInputAdapter writes accentColorType through EnumAdapterFive. It writes supportedPlaylistItemTypes through a present list of nullable EnumAdapterEleven, and only when that field is Optional.Present. The alias block maps EnumAdapterFive to SeverityEnumAdapter and EnumAdapterEleven to PlaylistItemTypeAdapter. Switching the import and call sites to those names therefore keeps the JSON output exactly the same. Nothing about nullability, the Optional check, or field order moves. Keeping the aliases and only adding comments would be the smaller edit, but it leaves the misleading indirection in place. Once every caller is off them, the aliases can be deleted outright.

This is not a change to one file. PlaylistInputAdapter and ContentInputAdapter also use EnumAdapterEleven. The image, page-type and marker adapters use EnumAdapterOne, EnumAdapterTen and EnumAdapterEight. Other files probably still use the other removed aliases, so a project-wide search is needed before deleting them. EnumAdapterFour, EnumAdapterThree and EnumAdapterTwelve stay for now. A successful compile is the main check. A round-trip serialization test for this input adapter would pin down that it still emits the same JSON. It should cover accentColorType, a supportedPlaylistItemTypes list containing a null entry, and the case where that field is absent.